Tapping a stub on the home screen for an article, video, photo gallery or Twitter item does not reliably open that screen. The home screen hands the stub's details to the next screen in a form the receiving screens do not expect, so the item fails to open. Every stub type should open its screen with the stub's details intact (title, resource URL, section and so on), matching what the receiving screens read. A video whose media URL is missing should still open, even if only to an error.

Right now `openFromStub` in `PMHomeActivity` takes the stub's `Hashtable<String, String>`, reads `stubType` from it and, for each of the four cases (article, video player, photo gallery grid, Twitter), puts that same Hashtable into the Intent under the extra "viewTag". The receiving screens read "viewTag" as a `HashMap`. A `Hashtable` is not a `HashMap`, so the cast on the receiving side probably fails. Within one process the extra may arrive as the very object that was put in, not a rebuilt copy, and then the screen gets a Hashtable where it expects a HashMap.

I could change each receiving activity to read a `Map` or a `Hashtable` instead. That means touching four screens, and any others that read "viewTag". The contract the screens already use is a HashMap, so I'll meet it at the single point where the tag is handed off. I copy the stub tag once into a `HashMap<String, String>` at the top of `openFromStub` and pass that copy in all four branches. The original `stubTag` is still used for reading `stubType` and for the log lines. I'll leave a short comment saying why the copy exists.

Hashtable rejects null values. The video cursor adapter puts `mediaHref` into its cell properties even when it is null, so that put has to become conditional. Then the key is simply absent, and the video screen reads null and shows its error instead of the adapter failing. A test should tap an article stub and check that `PMArticleActivity` opens and shows the stub's title, author and body. Similar tests should open the video player and the gallery grid from their stubs, and one should cover a video without a media URL.